The ASR websocket code still imports HttpUrl, Request and WebSocket from the bundled com.bytedance.sdk.djx.net.k3 copy of OkHttp. The rest of the SDK is moving to the standard okhttp3 library, so this class should use the same networking types and not depend on the internal bundled package.

This class builds an ASR connection from CozeASRRequest and CozeASRData, using HttpUrl, Request and WebSocket from com.bytedance.sdk.djx.net.k3 together with ReconnectWebSocket. The sibling listeners for TTS and ASR are being switched to okhttp3 and okio types, and so are the SSE callers. If this class keeps the k3 types, its Request and WebSocket won't match what those listeners and ReconnectWebSocket receive, and the code probably stops compiling.

Only the three imports need to change, because okhttp3 keeps the same class names and the same builder-style API. That means HttpUrl.parse or get, Request.Builder and WebSocket.send and close should keep working with the same calls. AES still comes from the djx utils package and stays as it is. ReconnectWebSocket still needs a look to confirm it now uses okhttp3.WebSocket and okhttp3.Request. The module's build file also needs to declare okhttp3. A test should check that the built request URL and headers stay the same and that the socket still opens and sends audio frames.